In the role selection screen's click handler, the local flag that records whether a role option was checked is named `val`. That name says nothing about what it holds, which makes the gate before account linking harder to follow. The name should make its meaning clear, with no change in behavior.

The click handler sets `mLastClickTime` from `SystemClock.elapsedRealtime()` and then starts a boolean `val` at true. If `mRadioParent` or another option is checked, `val` stays true. If nothing is checked, the handler shows `errorLayout` and sets `val` to false. When `UserAgent.getInstance().getHasLoggedIn()` is true and `val` is true, it builds a new `RoleSelectionPresenter` and calls `linkAccount()`. The only problem is that `val` is an opaque name, so a reader has to trace every branch to learn that it means "a role was chosen".

I'll rename it to `roleChosen` everywhere it appears: the declaration, the false assignment in the else branch, the check before `linkAccount`, and the comment that refers to it. I'm keeping it as a local flag rather than restructuring the branches or returning early. That keeps the change purely a rename. The variable is local, so nothing outside the method needs to change, and the existing behavior around the error layout and linking should hold as it is.